The settings page tests only check the About page. Nothing tests the Users and Roles page, even though it decides who can change what. With a config that defines a password-protected role and a device that only that role may write, I want a test of the whole flow. A wrong password must be refused with the "wrong password" message. The right one logs the role in and unlocks the device. Logging out must take the access back and lock the device again. A regression here would silently give or take away write access.

The test class has a single test, aboutPageLinksToTheLicences. It builds an Intent for SettingsActivity with the page class name in the "screen" extra, sets the activity up through Robolectric and idles the main looper. It then reads rows from the page that PageRegistry holds. That setup is inline in the one test. No config is loaded, so every page runs against an empty global context. That is fine for About, but the Users and Roles page lists roles from the active config. Without a config that page has nothing to show.

So the new test needs two things the class lacks: a way to open any page, and a way to activate a config the way the launcher does. I pull the Intent and activity setup out into an open(Class<? extends BasePage>) helper, and the About test calls it. For the config I write activate(json). It builds a CloudConfig with an id and the JSON as its data. It stores it through ConfigUtils.storeConfig, registers the raw id from DeviceIds.toRawId and selects and activates it, asserting both calls succeed. Then it runs HouseBuilder.build on GlobalContext.themeStore so devices exist. I write the JSON with single quotes and swap them for double quotes, which keeps the Java strings readable.

The tricky part is that ConfigUtils keeps its store in static fields. Robolectric gives each test a fresh application, but the statics survive from the previous test. initialize would then see itself as done and keep preferences bound to the old application. I am using reflection to reset the "initialized" flag to false and "prefs" to null before calling initialize. The field names are hard-coded, which is brittle, but adding a reset method to production code only for tests seems worse. An @After tearDown calls ConfigUtils.clearGlobalContext so the roles and devices from one test do not reach the next. The About test now also runs after that teardown, and it does not depend on a config.

The config has defaultAccess READ_ONLY and one RoleInfo, tech, named Technician, with password 4711. One AnalogDeviceInfo, temp, sits inside a group and grants tech READ_WRITE. Before any login I check that the first row of the Users and Roles page is named Technician and that the temp device, found through sessionManager.findOutputByUid, is locked. That shows the default access actually applies.

I run the login through the real dialog, not through the page's internals. I click the row, take the latest MaterialDialog from ShadowDialog, type into its input field, press the positive action and idle the looper. I try 4712 first and then 4711, and I check the latest toast each time against R.string.wrong_password and then R.string.logged_in. The wrong attempt must come first, so a refused password is shown to leave the role logged out and the dialog usable again. After success the row summary must read logged_in, GlobalContext.roles must contain tech, and temp must no longer be locked.

Logout is the last edge. I click the row again and press the positive button with no input. Then the summary must read not_logged_in and temp must be locked again, so the access is really taken back and not just hidden. The other network settings test now imports ShadowToast too, and it also checks toasts through the Robolectric shadows.